The model query code spells out project-layout names as string literals in many places. Names like "BuiltinComponents", "NativePlugins", "MobileContent", "WebContent", "Components", "Component.xml", "Events", "ValidationRules", the "Logic/…template" paths and "Layout.xml" are repeated across explorers and detailers. If one of these folder or file names changes, every copy has to be found and edited by hand, and a missed one silently breaks lookups. I want each layout name defined in exactly one place and referenced from there. Behaviour must stay exactly the same, including which directory counts as the built-in components directory.

In NativePluginsExplorer, two loops over context.getComponentsPluginDirs() compare each directory name against the literal "BuiltinComponents". The first loop takes the first match as builtinPluginDir and breaks. The second skips that name so the built-in and non-built-in instance sets stay disjoint. Separately, findComponentPluginInstanceInfos and findStylePluginInstanceInfos each build a definitions directory from the literal "NativePlugins". These two checks must agree exactly. If someone renames the built-in folder in one loop but not the other, either the two sets would overlap or built-in lookups would fail their argument check. That risk is the concrete reason to stop duplicating the string.

I could add private static final fields inside this class. That would only shrink the duplication locally, though, and the same names are spelled out across many other explorers and detailers. So I'm putting the cross-cutting names in a shared model-level constants holder and referencing that from here. The built-in directory name is BUILTIN_COMPONENTS. The native-plugin definitions folder name is mobile-specific, so it belongs in a mobile-package constants class, imported statically as NATIVE_PLUGINS_DEFINITIONS_DIR_NAME. The webold package likewise gets its own constants class for its content folder. One catch: the mobile and model classes are both called Constants. In this file I import com.cyderex.model.Constants by its simple name and reach the mobile one through a static import, so the two don't clash.

Elsewhere the same treatment applies to the content-file folder names, the IF component, event and validation-rule directory and definition file names, the Logic input/output template paths, and the style names: Layout.xml and the "template" and "page" extensions used in StylesExplorer's patterns and suffix builders. While touching EventTypesExplorer I'll also rename its misleading vruleDir parameter to eventDir.

Every constant value must equal the literal it replaces, character for character. Case matters because the comparisons use equals. The extension constants must not carry a leading dot, because the pattern and suffix builders add it themselves. A test should confirm that a plugin directory named BuiltinComponents is still chosen as the built-in one and excluded from the other set. It should also confirm that NativePlugins definitions are still found and that the extension patterns still match.